The bar chart setup in InfographicFragment applies the not-null assertion operator to `set1` when setting its value text size and color, even though `set1` is already non-null there. The compiler flags these as redundant. The goal is to clean up those warnings so the code reads consistently and the build output is quieter, with no change to how the charts look or behave.

In both chart-building paths, `set1` is used directly for `color`, `barShadowColor` and, in the first path, `valueFormatter`. Right after that, the same object is accessed as `set1!!` to set `valueTextSize` and `valueTextColor`. Since the earlier plain accesses already compile, `set1` must have a non-null type at that point, so the `!!` does nothing except trigger a redundant-assertion warning and suggest a nullability concern that doesn't exist. I'll drop the `!!` on those four accesses and leave everything else alone.

I'm not switching `context!!` to `requireContext()` in the first block, even though the second block already uses `requireContext()`. That would change which exception is thrown when the fragment is detached, and this cleanup should not alter behavior. Nothing changes at runtime, so no new test is needed. A successful compile without the redundant-assertion warnings, plus a quick check that the value labels still render with the configured size and theme text color, is enough.